The keyboard layout code builds key slots from raw GLFW numbers written out by hand. The function row uses 290 + i, and the number and letter rows declare their own local ints such as a 96 for the grave accent, a 49 for the 1 key and an 81 for Q. These duplicate values that GLFW already defines. They are hard to read and easy to mistype, and a wrong code would quietly attach a key to the wrong slot. The layout should refer to GLFW's named key constants directly, with no change to which code each key gets.

Right now `KeyboardLayout` works out key codes in two places. The F-key row calls `addEqualRow` with `slot("F" + (i + 1), 290 + i)`. The comment above it explains that 290 is F1 and 301 is F12, and that this depends on GLFW numbering the function keys consecutively. `keyCodeFromLabel` branches on `rowIndex` 0 to 3. Each branch declares a run of local ints named like GLFW constants, for example `GLFW_KEY_GRAVE_ACCENT = 96` or `GLFW_KEY_BACKSPACE = 259`. It packs them into an array and returns `rowNKeys[position]` when `position` is below the array length. The locals copy GLFW's names but not its source, so nothing ties them to the library values. One mistyped digit would give a slot a plausible but wrong code, and no compiler would catch it.

The fix is to use `GLFW.GLFW_KEY_*` in place of the numbers and drop the local declarations. Each branch then shrinks to its array. The F row becomes `GLFW.GLFW_KEY_F1 + i`. I keep the arithmetic and don't write out twelve constants, because the loop shape of `addEqualRow` takes an index-to-slot function, and F1 through F12 are consecutive in GLFW. I still keep the comment that records that assumption, and drop the literal 290/301 from it. I could move the row arrays into static final fields, since they're rebuilt on every call. But that's a separate change, and I want this one to be a pure rename that keeps the same values.

Order matters most here. The arrays are indexed by `position`, which matches the label's place in the row. So each new array has to list its keys in the same order as the old one: the number row runs grave, 1 through 9, then 0, minus, equal, backspace. Q through P, the brackets and backslash come next, then A through L with semicolon and apostrophe, then Z through M with comma, period and slash. The lengths have to stay the same as well: 14, 13, 11 and 10 entries. That way the `position < length` guards still cut off at the same point, and whatever follows those guards for out-of-range positions behaves as it does now. Every old literal matches the standard GLFW value for its name, so the returned codes shouldn't change.

The file needs `org.lwjgl.glfw.GLFW` on the import list. Several screens add that import for the same reason, so I need to check whether this file already has it. This is part of a wider cleanup across the input UI. `VisualKeyboardPanel` swaps its number checks in `isKeyDisplayed` and its super-key test for GLFW names. It also replaces the bare `-2` with a named InputUtil constant for modifier-only bindings. The settings and standalone screens replace `256` with `GLFW_KEY_ESCAPE`. Those need to stay consistent with how this layout assigns codes. The panel's displayed-key ranges, for instance, should still cover every code the layout produces.

There are a few edge cases. `rowIndex` values outside 0 to 3 skip every branch, the same as before. Positions at or past the end of a row also fall through unchanged. The F-key formula still depends on GLFW keeping F1 to F12 contiguous. That was already true of the old 290 + i, so no new risk comes in.

A test should pin the mapping directly. For each row index and each valid position, `keyCodeFromLabel` should return the same code the old tables gave. It should also check that the first out-of-range position per row still goes down the fallback path. For the function row, the built slots should carry `GLFW_KEY_F1` through `GLFW_KEY_F12` in order, labelled "F1" to "F12". That catches any reordering or off-by-one that slips in with the rename.